Several view classes set visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember those values, and comments get added just to explain them. These calls should use the framework's named visibility constants, so intent is clear and behavior is unchanged.

In ProductFeatureView, the bind path hides paramView with setVisibility(8) when hasFeatures is false. Otherwise it shows the view with setVisibility(0). Later it toggles expandButton between 8 and 0 depending on collapsible. The values are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. Other classes carry comments just to spell that out. I'll swap the literals for View.GONE and View.VISIBLE. I won't introduce local constants or a helper, because the framework names already say exactly what is meant.

The same pattern runs through many sibling views, fragments and activities, so they get the same treatment. INVISIBLE (4) also appears elsewhere as a literal, for example in a ternary for a tag view. I'll probably leave those for a separate look rather than widen this pass. This is a pure rename: the branching on hasFeatures, needsRender and collapsible stays as it is. Tests should confirm that each branch still yields GONE or VISIBLE exactly as before. View also needs to be imported wherever it isn't already.